The water heater home screen always opens its temperature wheel at the lowest value, not at the device's current set water temperature. It also forgets a temperature that was sent successfully. The screen should start from the device's actual WsetTmp, and after a successful send it should keep the value that was sent.

The status-copy method in GreeAcFieldInfo walks the parallel cols/dat arrays. It sets a property in GreeDomesticDoAcInfo for each column that has one and skips the rest. WsetTmp falls through to the default branch, so the info object never holds the set water temperature. The water heater screen can only read Pow from getGreeAcInfo(). That is why it opens the wheel without a current value and keeps nothing after a send. The fix is to give the info object a wsetTmp field with a getter and setter, and to add a WsetTmp case that stores toInt(value). Using toInt means the value is handled the same way whether it arrives as Integer, Long, Double or a numeric String.

I also need to reword the Javadoc, since WsetTmp is no longer one of the skipped water heater columns. The activity can then set the wheel to getWsetTmp() minus MIN_WATER_TEM, and call setWsetTmp with the sent value on success. One edge case needs a check: a device whose status reply has no WsetTmp column keeps wsetTmp at 0, and 0 minus MIN_WATER_TEM may be out of the wheel's range. A test should feed WsetTmp as each numeric type plus a numeric string and assert that getWsetTmp returns the right int. It should also confirm that the other water heater columns are still skipped.